The UI code does not compile. The size helpers in androidx.compose.foundation.layout.c_2 hand out general Modifier values of type D0.q_2, but the call sites still declare those locals as FillElement. They need to accept the general modifier type so the screens build and run again.

In ShareHintContent the local fillMaxSize is typed as FillElement and read from androidx.compose.foundation.layout.c_2.a. The c_2 object now exposes its fields a, b and c as D0.q_2, which wrap Modifier.fillMaxWidth, fillMaxHeight and fillMaxSize. So assigning a q_2 to a FillElement variable probably fails to compile. The local is only passed on as a modifier anyway, so nothing needs the narrower type.

I could cast back to FillElement, but the wrapped value is no longer that class, so the cast would likely fail at runtime. The clean fix is to retype the local as D0.q_2 and drop the unused FillElement import. The same retyping is needed in ScheduleScreenContent, CourseFormFields, TermDateGroup, ScheduleContent, ScreenLambda and WeekRowsContent, and any other FillElement uses still need a look. A test only needs to check that this screen still composes and lays out with the fill-width modifier.